SyncCallLambda still refers to its modifier parameter and the changed-flags helper through short, unclear type and method names. Its field, constructor and flag handling should use the real Compose types, so the class reads clearly and matches the other lambda classes being cleaned up alongside it.

SyncCallLambda stores its mode as H0.n_2 and takes the same type in its constructor. In invoke it computes changedFlags through v0.d_2.a0(flags | 1). Both names are unclear. The sibling classes (MultiTaskLambda, RouteCallback, SwitchSuspendLambda) are moving to readable types. In those classes H0.n_2 maps to androidx.compose.ui.Modifier and v0.d_2.a0 maps to RecomposeScopeImplKt.updateChangedFlags. I use the same mapping here so the whole group stays consistent, rather than adding a local alias or wrapper that the code suggests nowhere else.

Behaviour stays the same. The flags | 1 expression and the surrounding arguments are untouched, so 8 still becomes 9, and revision is still passed last. Any caller that builds a SyncCallLambda with the old mode type probably needs its type updated too, so I still need to check those construction sites. A test should construct the lambda with a Modifier, invoke it, and check that the target composable gets flags with the low bit set and the unchanged revision.